The OAuth login dialogs (Naver, Yahoo Japan, Line, Weibo and others) report failures with bare integer literals such as 268435457 and 268435469. A reader cannot tell which error each number means. A mistyped digit would compile without complaint and send callers a wrong code. Every failure path in these dialogs should refer to the SDK's named error codes, so the intent is readable and the dialogs stay consistent with each other. The numeric values delivered to login callbacks and to handleError must not change, so client code that compares against them keeps working.

In the Naver dialog, every failure path passes a raw integer to WmError.getResult or handleError. 268435457 appears for a missing authorization code, a non-success redirect, an UnsupportedEncodingException while building the token request, an error field in the token response, a missing access_token, refresh_token or expires_in, a failed auth request, a failed user-info lookup, and an XML error message from that lookup. 268435469 appears in one place: the user-info lookup succeeds but does not yield a user id. The same literals are scattered through the Yahoo Japan, Line and Weibo dialogs, and Line also uses 268435466 for a DISALLOWED error.

The numbers carry meaning only if you already know the error table. The SDK's WmError has a nested WmErrorCode with named constants. From the way these dialogs use them, 268435457 is the generic auth failure, WM_ERR_AUTH_FAILURE, and 268435469 is WM_ERR_INVALID_SERVER_RESPONSE. The Line dialog's 268435466 probably corresponds to WM_ERR_USER_CANCELED. I need to confirm in WmErrorCode that each constant's value equals the literal it replaces, because this change must not alter any value a caller observes.

I could define private static finals per dialog. That would duplicate the table, and the copies could drift apart, so I won't. Using the shared constants directly, with an import of WmError.WmErrorCode, keeps a single source of truth. I also keep handleError's and getResult's signatures unchanged. I still need to check that the constants are compile-time int constants and not enum values. If they were enums, every call site would fail to compile unless matching overloads exist.

In the Naver file the mapping is straightforward. The missing-user-id branch after a successful lookup becomes WM_ERR_INVALID_SERVER_RESPONSE and everything else becomes WM_ERR_AUTH_FAILURE. The three-argument getResult call that carries the XML message keeps its message argument. One line in the auth-failure branch calls WmError.getResult and discards the result before calling handleError. It is a pointless statement, but I am limiting this change to naming and will only swap its constant rather than restructure the branch. The DOMAIN argument stays exactly as it is.

The same replacement applies to the Yahoo Japan, Line and Weibo dialogs, each with its own import. There are further dialogs or helpers in the auth package that probably use these literals too, and I should search the project for 268435457, 268435469 and 268435466 so none are left behind. Comments and log messages stay as they are.

A test should check that each failure path still delivers the same numeric code. For Naver, simulate a missing code in the redirect, a missing access_token and an error field in the token response, and assert that the callback receives a result whose code equals WM_ERR_AUTH_FAILURE and equals 268435457. A lookup response without a user id should give WM_ERR_INVALID_SERVER_RESPONSE, equal to 268435469. For Line, a DISALLOWED error in mixed case should still yield the user-canceled code. A simple unit test that pins the constants' numeric values would catch any future renumbering.